The sequence diagram is moving to the new canvas, but the message-creation code still talks to the old diagram framework. It uses its view class, lifeline nodes, shape factories, selection model and layout manager. On the new canvas, none of this works. A user cannot:
- draw a message to a lifeline,
- pick a target lifeline from the popup menu, or
- create a new lifeline from that menu.

All of these should work on the new canvas. One gesture should still be a single undo step. The new lifeline and message should end up selected. Releasing a message tool on a lifeline should open the lifeline menu at the release height.

Today `MessageCreator` takes a `DiagramView` and `LifelineNode`s and builds lifelines through a `ShapeFactory`. In `addLifeline` it:
- creates the figure and records an `ElementChange` on it;
- turns layout back on via `setLayoutSuspended(false)`;
- adds and registers the figure;
- moves a candidate rectangle to each hit figure's left x plus the zoom-scaled margin until `findSpot` finds no overlap;
- places the message with the figures swapped;
- fixes the selection through `SelectionModel`;
- suspends layout again in the finally block.

Every one of those calls belongs to the old framework. The new canvas (`app.diagram.palette.Diagram`, with `LifeLineView`, `Shape2` and `ShapeButtonBase.PortFactory`) keeps a model of elements and derives views from it. That mismatch is the whole cause, so the fix is to port the file rather than wrap the old types.

The port follows the new model-first shape.
- Factories become `PortFactory.create`, and the lifeline menu gets its factory from `getCreator`.
- The change log records model elements (`getElement()`), not view figures, so undo works against what the canvas actually stores.
- Explicit `add` and `registerFigure` calls go away. `prepare()` puts the shape into the model, and `refreshView()` rebuilds the views, both inside the try and in the finally block.
- Selection becomes `diagramView.select(diagramView.getView(element), false)`.
- The deferred `SelectionRefresher` now gets the `Shape2` views looked up from the elements.
- Smaller accessor renames follow: `getLeft`, `getParentPort`, `getElements`, `getDisplayName`, and the route as a plain `Point[]`.

I considered keeping a layout-suspension or layout-lock dance. The new canvas offers no layout manager to this code, so I drop it. The old non-container test (`!(dgOwner instanceof ContainerDiagram)`) becomes `getParentPort() == null`. In the container branch I search with `diagramView.findSpot` instead of the owner's own search, while the existing clamp that keeps the slot inside the owner stays.

This port also drops the alignment to the interaction diagram's top y when the destination is a reference figure. There is no `InteractionDiagram` lookup on the new canvas here. Whether reference targets still need that alignment needs a follow-up look, as does whether the canvas-wide search in the container branch finds the same slots the owner's search did.

Some edge cases need care:
- The `placeMessage` y rule still casts the other end to `LifeLineView`, so the swapped call in `addLifeline` must keep passing a lifeline as the second figure.
- `ActivationConfig.getLabel()` and `getTitle()` may return null on this canvas. Where those holders are set, the label and title records have to tolerate that. `createMessageBetween` already checks the label for null.
- The "Anchor -> Note" template now looks up its second type through `findConnectorType` with the diagram type. That lookup should be checked to confirm it resolves.

Beyond the ports, the new `LinkTool` needs an entry point. On release over a lifeline, a `create` method takes the y from `context.pointOf(event)`, which snaps it to the grid. It then opens `showLifelineMenu` with the tool's connector type. The `context` field becomes a `LinkTool`. `createMenuItem` stores a `PortFactory` under `creatorKey`, so `CreateLifelineAction` must read that type back.

Tests should pin down several things:
- Adding a lifeline from the menu is undone in one step, and the log holds the lifeline and message elements, not views.
- The new lifeline never overlaps an existing one after slot stepping.
- The message lands at max(y, other extent) plus the margin, and no higher than the lifeline's extent plus the margin. With the comment's numbers that gives 155.
- After the gesture, the new lifeline, and then both shapes, are selected.
- The menu lists only lifelines other than the source that `LifelineRules` accepts for the shape type.